The app's shared state lives in Applications, but the screens and services refer to the same values by different names. The login screen stores the chat server, the MQ host and the pending notification under one set of names. The notification service, the chat connection and the main screen read them under other names. Three different calls are used for the single job of dismissing a handled notification. As a result, values parsed at login may never reach the MQTT or XMPP connection, and a tapped notification may not open. All callers should agree on one name for each shared value and action.

Right now AppActivity splits the chat identity on a separator. It stores the user part in chatUser and the server part in chatDomain. It then decodes the MQ topic with decodeTopic, splits it on "/" into four parts, and writes them to mqServer, mqUser, mq_pass and mqTopic. When it routes a notification it records pendingNotiType and pendingNotiTitle, and calls onNotificationOpened with the original type. The readers use other names. XmppConnection connects to chatHost and reads the password from store. NotificationService connects with mqttHost, mqttUserName and mqttTopic. LunchActivity dismisses notifications with clearNotification, and NotificationService uses handleNotification.

The problem is not the logic. It is that writers and readers disagree on names. If Applications really carries both spellings, then the host AppActivity parses is never the one the MQTT connection uses, and the same goes for the chat server. If it carries only one spelling, some of these files probably don't compile. Either way, the names should collapse to one per concept. I still need to check what Applications declares at the moment.

I'm picking one vocabulary and moving every caller onto it. For the MQ details I'll use mqHost, mqUser and mqTopic. mqUser and mqTopic are already what AppActivity writes, so only the host changes. The chat server becomes chatServer. The pending notification becomes notificationType and notificationTitle. The topic decoder becomes decode. Dismissing a notification becomes cancelNotification, and that replaces onNotificationOpened, clearNotification and handleNotification. I considered keeping the old fields as aliases in Applications. But two fields for one value is exactly the bug, because a write to one isn't seen through the other. A single name is simpler. Other mismatches come along in the same sweep. The logout flag moves to restartDisabled. LunchActivity's alive flag and the service's running check move to mainActivityRunning. The content intent sets hasPendingNotification, which LunchActivity already consumes. XmppConnection reads from preferenceStore. Those files need the matching edits, plus whatever the Applications declarations need.

In AppActivity the behaviour should stay exactly the same apart from the names. The empty and null check on host, user, topic and password still runs after the values have been assigned. Case 300 and its peers still set type 100. Cases 10 and 11 still swap to 11 and 10. cancelNotification still gets the original notificationType before startActivity and finish. I'm not restructuring any of that here.

One thing to watch is the handoff between the service and LunchActivity. onResume only opens the content when notificationType is greater than 0 and hasPendingNotification is set. It then resets both and turns a null or empty title into "". Since the service now sets hasPendingNotification where it used to set launchFlag, this path should actually fire. I'll check that nothing else still writes launchFlag or the older pending fields.

A test should cover the whole chain. After AppActivity parses a valid topic, NotificationService should see the same host, user and topic values. After the chat identity is split, XmppConnection should use that server as both host and service name. Tapping a type 100 or type 11 notification should leave notificationType and notificationTitle set so that LunchActivity's onResume opens the content once and then clears the type to 0. Finally, cancelNotification should receive the original type on each of those paths.